The journal entry view model tests demand that saving an entry dated in the future is refused with a fasting-specific error and nothing is stored. That rule is not wanted for journal entries, and the tests should no longer require it.

The test class checks that a note and a past date are stored as entered. It also has a second case, anEntryForAFutureDateIsRefusedAndNotStored. That case sets the date one day ahead, calls saveEntry, and expects FinishedFastEndTimeInFutureException, with stored() left empty. The exception's name ties it to the end time of a finished fast, so the case likely copies a fasting rule onto the journal. Nothing in the journal interactors shown here suggests they own such a check. I am leaving production code alone, so the test is what needs to go. Rewriting it to expect a different journal-specific error would define a rule nobody has asked for.

I drop the whole test and the import of FinishedFastEndTimeInFutureException, since nothing else in the file uses it. The past-date test stays exactly as it is and still pins that the note and date are saved. I should still check whether assertTrue is now unused and its import can go too. Whether future-dated journal entries should be accepted is left unpinned. If someone wants that behaviour, it deserves its own test later.